FcShape's Parcelable creator points at an unrelated shared class picked by a bare number, so nobody can easily check that it rebuilds an FcShape correctly from a parcel. FcShape should carry its own readable creator that visibly matches writeToParcel.

Right now CREATOR is `new ConnectCoroutine(5)`. It is a shared class with an unclear name, and the integer probably selects which type it builds. Reading FcShape's unparceling means finding case 5 inside that class and trusting that it reads fields in the same order writeToParcel writes them. AudioInfo has the same problem with its shared creator, and both are getting the same treatment. I could keep the shared class and add a comment, but that still hides the logic behind a magic number and ties FcShape to that class's import.

Instead I'll give FcShape an anonymous Parcelable.Creator. Its createFromParcel reads four ints in the order shape, width, height, corners and passes them to the four-int constructor. Its newArray returns an FcShape array of the requested size. I'll note that order in a comment and drop the ConnectCoroutine import. I still need to check that writeToParcel really writes those four ints in that order, because a mismatch would silently swap fields. A test should write an FcShape to a Parcel, reset the data position, and read it back. It should then assert that the copy equals the original, using distinct values so that any swap shows up, including in corners. It should also check that newArray returns an array of the requested length.